Several GameView fields have names that say nothing about their job: tickCount selects the rewarded-ad network, dataLoader is the loading dialog, and downloadDialog is the file list. Readers of the ad callbacks and the tests get misled. The names should state what each field holds, with no change in behaviour.

In the rewarded load callback, onAdLoaded sets holder.gameView.tickCount to 1, stores the ad, dismisses dataLoader, and then either shows the ad or shows downloadDialog again. Nothing there counts ticks. tickCount is the switch that the click listener reads to choose the network: 1 means AdMob and 2 means AppLovin MAX. dataLoader is an AdController that shows "DOWNLOADING AD". downloadDialog is a FileListDialog. The prefs, mediaName, mediaPath and requestQueue fields are misnamed in the same way. I'm renaming them all in GameView instead of only adding comments, because the wrong names spread to every caller and to the doc comment here.

The rename has to reach every reference. That includes the callback's Javadoc, RewardedAdClickListener and its comments, GameView's download and error paths, and FileListAdapterTest, which reads loadingDialog, fileListDialog and rewardedNetwork directly. The logic must stay as it is, including the null check before show(). The existing tests should still pass. They confirm that rewardedNetwork is 1 after an AdMob load and that the loader label reads "DOWNLOADING AD".